In the main container screen, the anydoor bar is created without the anydoor module first being set up with this app's identity. Because of that, the bar can't load its service tiles or message-centre data for this app. The module should be initialised with the app's id before the bar is built.

Today `initAnyDoor` in `MainContainerActivity` goes straight to the SDK check and calls `createAnyDoorView(true)` when the SDK is above 10. Nothing tells `PAAnydoor` which app it serves. The module's own test follows a different order: it builds an `AnydoorInfo` with an `appId`, calls `initAnydoorInfo(activity, info)`, and only then creates the view. It then expects the bar to show the service's tiles and the message centre to count unread messages. The host should use that same order.

The fix is to build the `AnydoorInfo` at the top of `initAnyDoor`. I take `appId` from the resource string `rym_app_id` rather than hardcoding it, then call `PAAnydoor.getInstance().initAnydoorInfo(this, ...)`. My understanding is that repeated init is skipped by the module, because the test resets it explicitly with `setIsInitAnydoorInfoFalse`. I should confirm that before relying on it. If it holds, calling init every time the activity runs `initAnyDoor` is harmless.

The init call has to sit before the SDK branch so that both paths get it. I also need to check that `rym_app_id` exists in the string resources. A test should pin down that init happens before the view is created, with the configured app id.